Date handling has two faults. Normalising a typed date that splits into fewer than three parts crashes with an index error instead of ending in an ordinary bad-date result. The day difference between two dates can come out a day off. Both should behave correctly.

The normalising branch in DateUtil joins dateValues[0], [1] and [2] with slashes, but nothing visible there guarantees that the split produced three elements. A shorter input therefore throws ArrayIndexOutOfBoundsException instead of yielding a string that the caller can reject. I keep the "first three parts only" rule and join at most the first three elements, capped by dateValues.length. Wrapping the expression in a length check would duplicate the rule. Longer inputs still get exactly three parts. Shorter ones pass through as they are and probably fail later in parsing. I still need to check that callers turn that into a ParseException.

The day-count method divides the millisecond difference by g_day before rounding. If g_day is integral, which is probably the case, the division truncates first, so Math.round has nothing to round. A span one hour short of whole days, for example across a daylight-saving change, then loses a day. Casting the difference to double makes the rounding take effect. A test should pin a span slightly under whole days, and the settings test should confirm that a short-typed date such as "2024-2-1" is refused with ParseException.